When a prayer request fails or the server does not answer "OK", the prayer screen closes its progress dialog and then does nothing, so the user gets no feedback. The HTTP client's connections also stay open after each request. Failures should ask the user to try again, and each request should release its connections.

Right now the background task in PrayerFragment builds an httpclient, sends the request, and swallows ClientProtocolException and IOException without doing anything. It never shuts down the client's connection manager, so every prayer submission leaves connections open. In onPostExecute, a failed request leaves text null and code 0. The check code == 200 && text.equalsIgnoreCase("OK") short-circuits safely, but nothing happens afterwards. A non-200 code, or any text other than "OK" ignoring case, fails just as quietly. I'll shut the connection manager down in a finally block so it runs on success and on both exception paths.

I'll add an else branch that shows a long Toast with the tryAgain string. That branch covers network failure and server rejection together. The other fragments get the same treatment, so the app reports failures consistently. I'll update the comment so it describes the new outcome. A test should confirm that the Toast appears when code is 0 and when text is not "OK", and that a 200 with "OK" still goes through the responseCode path.